The Run and Cancel buttons in the confirm-web dialog do not reach their handlers. The click listener calls static entry points on ConfirmWebDialogFragment that it cannot use. Tapping either button should notify the dialog's listener and then dismiss the dialog.

ConfirmWebDialogFragment keeps its click logic in two private methods, handleRunClick and handleCancelClick. Each calls the matching listener callback, onRunTapped or onCancelTapped, and then dismisses the fragment. A comment notes that the listener is told before dismiss, while the fragment is still attached. ConfirmWebDialogClickListener switches on its action code, with 0 for cancel and anything else for run. It currently calls static methods named onCancelClicked and onRunClicked, which probably don't resolve to anything on the fragment. Since the real handlers are private, the listener class can't reach them.

The smallest fix is to drop the private modifier on both handlers so the listener can call them on its fragment instance. I could add new static wrappers instead, but that would duplicate logic that already lives in these methods. The view argument goes unused and can be dropped. A test should check that action 0 calls onCancelTapped, that any other action calls onRunTapped, and that the callback fires before dismiss in both cases.